The search paging test taps the sort-by-distance button by calling its click listener directly, so it would pass even if a passenger could not actually reach that button. It should tap it the way a user would, once the screen has settled, and capture the search results screen along the way.

Right now the test moves the device to Jamsil and then calls `performClick` on `results.sortDistanceButton`. That fires the listener whatever state the view is in, so it says nothing about whether the button is really there to tap. The other search tests are moving to the `press` helper from `BackendTestBase`, probably because it acts more like a real tap. That matters more now that the history's delete-mode visibility is driven by bindings reading `empty`. I'll do the same here.

Before pressing, I idle the main looper for 100 ms so pending layout and posted work settle. Then I pass the root view to `ProgramStartTest.show` under "search-results" to capture the screen. I use `results.getRoot().getRootView()` because the test holds the fragment's binding rather than an activity, and I should check that `show` accepts a view there. The assertion stays the same: after the press, `waitFor` must see "Jamsil Station" at row 0. That pins down that sorting by distance uses the new device position.